InstanceFactory, the supplier behind ListenerRegistry.instance, still extends and implements the Kotlin stdlib lambda types. The rest of the codebase has moved to the f0.u package equivalents, which leaves this class on a different base and interface. It needs to match so the lazy holder can take it as its supplier.

Right now InstanceFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and hands out a fresh ListenerRegistry from invoke(). Neighbouring classes are being moved onto the f0 types: lambda bases from f0.u.c.k, function interfaces from f0.u.b, and f0.d in place of Lazy. Whatever builds the lazy holder probably now expects an f0.u.b.a supplier, so this factory has to implement that interface. It also has to override that interface's single method, f(), instead of invoke().

I am keeping the body as it is. Each call still creates a new registry, and the class comment's warning to go through the lazy holder still holds. The constructor and the static INSTANCE stay unchanged. The arity passed to the base constructor also needs checking against k. Any caller that invokes invoke() directly still needs a look. A test should check that INSTANCE is an f0.u.b.a and that two f() calls return two distinct ListenerRegistry objects.